When a photo cannot be written to the cache, saving it currently logs the error and returns an empty name, which looks the same as "no photo". The flow then carries on without the picture. A failed write should be reported as a failure so the step stops.

Right now PhotoPicker.save returns "" in two different cases. One is when the bitmap is null. The other is when writing fails, because the catch swallows the exception after UtilLog.e. It also ignores the boolean that bitmap.compress returns, so a failed compress still gives back the file name as if it worked. Callers cannot tell a missing photo from a broken write. I want save to declare IOException and let the FileOutputStream failures propagate out of the try-with-resources, and to throw an IOException naming the file when compress returns false. The null-bitmap case still returns "" because that really does mean there is no photo.

Every caller now has to handle or declare IOException. That probably means a few call sites need a look, and each should decide how to keep the user on the step. Tests should cover three cases: a null bitmap returns "", a successful compress returns the file name, and a compress that returns false throws.